The StartApp run boots the app under Robolectric against the configured server, but the UpdateService that MyApplication starts at launch never actually runs there. Robolectric only records the start request. So the run skips the update step a real device performs, and I'd like it included so the run reflects a true launch.

Right now start() prints the server and goes straight to building and setting up Activity_Main_new. MyApplication's request to start UpdateService goes to Robolectric, which probably just records the intent on the shadow application without creating the service. The update path is silently skipped. I can fetch that recorded intent with getNextStartedService() on the application's shadow. Passing it to Robolectric.buildService(UpdateService.class, intent) makes the service see the same intent the app sent. Doing this instead of building the service with a fresh intent or calling new UpdateService() gives me the proper lifecycle and context. It runs before the main activity, matching the launch order.

I only drive create(). I still need to check whether UpdateService does its real work in onCreate or in onStartCommand; if the latter, startCommand must follow. If MyApplication ever stops starting the service, the intent is probably null and the service is built anyway, which could mislead. The run should then show the service's effects without throwing.